Clean up the customer display plugin's display-listing and show paths. The display-listing method keeps a fallback flag that is never set, yet it still feeds into the reported "available" value, which makes the result's meaning unclear. The default-URL code names the bridge's local URL "schemes". Behaviour should stay exactly the same, with code that reads truthfully.

In the method that lists displays, `fallbackAvailable` is declared false. Nothing in the lines I'm working with assigns it afterward, though I still want to confirm that across the whole method. So `arr.length() > 0 || fallbackAvailable` always reduces to `arr.length() > 0`. The nearby comment already says available is true exactly when at least one entry was added. The flag only suggests a fallback path that doesn't exist. I'll drop the variable and base "available" only on the array length. That keeps "available" and "count" consistent by construction. I'm not inventing a fallback, because the comment defines the contract without one.

In the show path, the default URL is built from `bridge.getLocalUrl()`, or "https://localhost" when there is no bridge, with "/#/display" appended. The variable is called `schemes`, which is misleading because it holds one base URL. I'll rename it to `localUrl`. Nothing else changes.

A test should confirm two things. First, "available" is false and "count" is 0 when there are no non-default displays, and true when one is listed. Second, the default URL is the local URL plus "/#/display".